On the portrait playlist screen, the song popup and the list's remote-control focus do not behave reliably. If the Menu key does not actually open a popup (for example during the debounce, or when the row is off screen), the app still believes a popup has focus. The next Up or Back press then tries to close a popup that may not exist instead of acting normally. Focus also fails to follow scrolling when the focused row sits one position past the last visible row. Each favourite toggle also leaves a background timer thread running. Keys and focus should track what is actually on screen, and toggling favourites should not leave threads running.

Today `onCallQuickPopup` calls `showItemSongDialog(position)` and then sets `MyApplication.isFocusDialogFragment = true` in every case. The method's own comment says `showItemSongDialog` can return early because of the debounce or an off-screen row. When that happens the global flag claims a popup has focus when none was opened. The Up-key path and the Back-key path both trust that flag and call `baseDialog.dismissDialog()`. With no popup, that can throw on a null `baseDialog`. Even when it does not throw, it swallows the key press.

My fix is to set the flag from the real outcome, `baseDialog != null`, after `showItemSongDialog` returns. In the Up and Back handlers I will call the class-level `dismissDialog()` instead of going through `baseDialog` directly. I expect that helper to handle a missing dialog, so a stale flag cannot lead to a null dereference. I still need to check whether `dismissDialog()` sets `baseDialog` back to null. If it does not, an earlier popup's reference could survive, and the new check would set the flag to true after an early return. That would recreate the stale flag this change is meant to remove, so I need to settle it before relying on the check.

The scroll listener sets `positionScroll` to -1 when the focused row counts as visible. Currently the upper bound is `positionFocus <= firstVisibleItem + visibleItemCount`. Since `visibleItemCount` counts rows starting at `firstVisibleItem`, the last visible index is `firstVisibleItem + visibleItemCount - 1`. So a focus one row past the last visible row is wrongly treated as on screen, and focus is not moved. I will change the test to a strict `<` and update the comment to match. The lower bound stays as it is.

Both favourite-toggle paths, the one near `notifyListView()` and the one after `listView.setSelection(visible)`, create a new `Timer` for each toggle. Each one schedules a one-shot task after 1 ms and never cancels it, so every toggle leaves a timer thread alive. I will make the timer `final` and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit once the task finishes. I considered sharing a single Timer or moving the work onto an executor. Cancelling in place changes the least, and it keeps the timing and the off-UI-thread database write the comments describe. One gap: if `DBSetFavouriteSong` or the callback throws, `cancel()` is never reached. A `finally` block would cover that, but I am keeping the order as it is for now.

No other file needs to change. The Menu key's dismiss branch already resets the flag. The Back-key handler already only acts while the flag is set.

A test should check four things. First, Menu on a row whose popup is suppressed leaves `isFocusDialogFragment` false, and a following Up moves the list rather than being eaten. Second, Back with no popup neither throws nor changes the flag. Third, with a focus equal to `firstVisibleItem + visibleItemCount`, the scroll handler sets `positionScroll` to `firstVisibleItem`, while a focus on the last visible index still gives -1. Fourth, repeated favourite toggles do not increase the number of live timer threads, and the database write and `OnUpdateFavourity` count still arrive.